This file still imports LanguageResolver, SessionManager and NetworkException from stale package locations, so it no longer lines up with where those types now live. It should compile and behave the same against the current locale, session and network-client packages.

The file pulls in three types from old paths. LanguageResolver comes from `im`, SessionManager from `y9`, and NetworkException from `sa.pellario.core.exception`. Those homes now look wrong, because locale-related types sit under `locale`, which the sibling `AppStateUtils` also draws on. I am repointing the imports rather than adding aliases or forwarding shims in the old packages. Shims would keep two names alive for the same thing and hide which one callers really depend on. Simple names stay the same, so the code below the imports should need no edits.

The subtle one is NetworkException. It is now a nested type inside `nana.client.network.internal.HttpException`, so I import the nested class directly. I still need to check that any catch blocks that handle it next to ConnectException and UnknownHostException keep their intended order and coverage under the new hierarchy. I also need to search the file for any fully qualified references to the old packages. A test should show that a network failure still ends up in the same error handling path.